When a processed recording is saved, the fragment builds the target folder by hand from the base path plus a hard-coded folder name, instead of using the project's shared save location. Saved voices should land in that shared folder. The API-level annotation should also use the named version constant rather than a bare number.

Today the save handler in VChangeFragment passes AiSound.saveSoundAsync a path built from FileUtils.BASE_PATH, the literal "saveRecordVoice", File.separator and System.currentTimeMillis() with a ".wav" suffix. The folder name is spelled out in this fragment, so if the save directory ever moves, this call and the rest of the app can drift apart. No other code file changes, so FileUtils probably already has a BASE_SAVE_PATH. I will build the name from that constant plus the timestamp, which keeps each file name distinct. I still need to check that the constant ends with a separator and points at the folder this call used, or files will be misnamed or end up somewhere new.

Separately, checkAndRequestPermission carries @TargetApi(23). Build.VERSION_CODES.M is the same level and reads clearer. Build must be imported in this file, which I need to confirm. A test should check that the saved file appears under the shared save directory with a timestamped ".wav" name.